The photo-download test for an AI speed order looks in the wrong place and can pass or fail by timing. It takes the download folder from a path built with an empty task id, not this order's task, and it treats the file as finished as soon as it has any bytes, so it may read a half-written photo. The test should wait until the app has fully saved the image and handed it to the gallery, then check that this task's folder holds exactly one matching photo with the expected content.

Right now, after tapping download_img on AIOrderPhotoActivity, the test builds a folder from AppConfig.getDownloadPhotoPath("", "x.jpg"), polls until exactly one file ending in "_2.jpg" shows up there, then polls again until that file's length is above zero and compares its bytes with "shot " + gid + " 2". That has two weak points. The folder comes from an empty task id, while the download is probably stored under the order's task id, so the test may be watching a folder the app never writes to. And a nonzero length only means writing has begun, so the read can catch a partial file and fail the content check.

I'd rather wait on the signal the app sends once it is done: the media-scanner broadcast it probably fires after saving, so the photo shows up in the gallery. With Robolectric I can poll shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() for an intent whose action is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Once that has fired, the file should be complete, and I can list the folder from getDownloadPhotoPath(tid, "x.jpg") once instead of polling twice. Asserting a length of exactly 1 keeps the old guarantee of a single matching file, and reading saved[0] checks the full content.

The test also checks, in passing, that the gallery hand-off happens at all. I still need to confirm the save code sends that broadcast only after the write is flushed; if it fires first, the race comes back. The file probably needs imports for Intent, RuntimeEnvironment and shadowOf if it lacks them. While I'm in the imports, I'll move SpeedInfoActivity below the detail import so the block is in alphabetical order.